In DaggerLiveMyMainComponent the provider names are swapped against their types. The field and nested class called appManagerProvider / AppManagerProvider hand out an IRepositoryManager. The ones called repositoryManagerProvider / RepositoryManagerProvider hand out an AppManager. Anyone reading the wiring of the model and presenter factories gets misled about which dependency goes where. The same mix-up exists in the sibling components for play-live and personal details. Each provider's name should match the type it supplies. Behaviour, argument order and scoping must stay exactly as they are.

In initialize, an IRepositoryManager provider is built as appManagerProvider and passed to LiveMyMainModelFactory.create together with gsonProvider and applicationProvider. That model is wrapped in DoubleCheck. Later an AppManager provider is built as repositoryManagerProvider and passed as the last argument to the DoubleCheck-wrapped presenter factory. The nested class AppManagerProvider implements Provider<IRepositoryManager>, and RepositoryManagerProvider implements Provider<AppManager>. Everything type-checks and runs correctly. Only the names are crossed, and each one points at the other dependency.

I want names and types to agree, so I am swapping the names and leaving the types alone. The Provider<IRepositoryManager> field and class become repositoryManagerProvider / RepositoryManagerProvider. The Provider<AppManager> ones become appManagerProvider / AppManagerProvider. The constructors are renamed to match their classes. The model factory call then receives repositoryManagerProvider, and the presenter factory's last argument becomes appManagerProvider. Each factory therefore still gets the same underlying object in the same position. I am not changing get() in either nested class, because the behaviour is already right. I am also not reordering initialize. The view is still bound through InstanceFactory before the presenter factory reads it, and both DoubleCheck wrappers stay where they are.

The one real risk is that the swap is half done. The old names become the new ones on the other type, so Java itself catches most mistakes. A field renamed but its constructor call left alone, or a renamed class whose constructor keeps the old name, will not compile. The one mix-up Java misses is a type-compatible slip, but the two types differ here, so passing the wrong provider into either factory fails to compile too. I still plan to check every use in this file, because each name appears in the field, the initialize assignment, the factory call and the class declaration. I will also look at whether anything else in the project refers to these private nested classes. Being private, they probably are not referenced.

DaggerPlayLiveComponent and DaggerPersonalDetailsComponent have the identical crossed naming, and I am fixing them in the same pass so the components stay consistent. Each needs the same swap in its fields, initialize, the model and presenter factory calls, and the two nested classes. I should also check whether any other component in the project built with this pattern has the same crossed names.

A test only needs to confirm that behaviour is unchanged. Building each component and injecting twice should give the same presenter instance, since it is DoubleCheck-scoped. It should also confirm that the model receives the app component's IRepositoryManager and the presenter receives its AppManager. A successful compile of all three components covers most of the remaining risk.